UpdateTask refers to the object that hands it an update offer by the type name MainActivity$100000001. That name says nothing about what the object does, so anyone reading UpdateTask, its comments, or the accessors that return the owner cannot tell what they are dealing with. The owner type is being given a descriptive name, and UpdateTask has to follow so that the code compiles and reads clearly. The update flow (storing the offer, resolving the owning activity, showing the update) should behave exactly as it does today. Only the naming changes.

Today UpdateTask keeps a final field outer typed as MainActivity$100000001. It takes that type in its constructor, returns it from outerOf and from the static _access$0, and casts to it in activityOf before calling MainActivity$100000001._access$0 to get the MainActivity. run() also declares a local owner of that type. What the name means is unclear. From how it is used, it is a callback that receives an update check result and builds an UpdateTask with version, content, package address and mandatory flag. That is why I am calling it LoginUpdateCallback.

The change is a pure type rename. Each mention of MainActivity$100000001 in UpdateTask becomes LoginUpdateCallback: the field, the constructor parameter, the return types of outerOf and _access$0, the cast and static call in activityOf, and the local in run(). The class-level Javadoc and the one on activityOf name the type too, so they need updating or they will point at a type that no longer exists. I am not touching the guard logic. outerOf still returns outer only when CheckText.guard() is negative. activityOf still resolves through _access$0 only when OuterCheck.guard() is negative. The documented quirk that a guard of exactly 0 gives the real mandatory flag but a null owner stays as it is, because changing behaviour is out of scope. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add an indirection for no gain. A straight rename is simpler.

The other side has to change in the same step. The callback class itself must be renamed, its static _access$0 has to keep its signature, and whatever constructs UpdateTask or casts to the old type probably needs updating too. I still need to search the project for any leftover reference, including reflection or string lookups, which the compiler would not catch. A test should build an UpdateTask with a LoginUpdateCallback owner and check that the stored values and the owner resolution through outerOf and activityOf match what happened before the rename.